Our text-formatting helper and the timer view's listener fields are named inconsistently. PointsFormatter also handles sale-percentage text and general counts, not just points. The listener fields carry a redundant "on" prefix. Rename them consistently across the codebase so that callers, including the health refill timer, stay correct and compile.

In HealthRefillTimer I call PointsFormatter.formatSalesOff to build the sale title from the sale item's gold cost and the item's regular gold cost. I also assign and clear endsInTimer.onTimeUpListener when binding and unbinding. The formatter is being renamed to TextFormatUtils, and TimerTextView's listener field becomes timeUpListener. Its sibling onTimeChangedListener becomes timeChangedListener. Every caller has to follow, or the build breaks. The renames are purely mechanical. Behaviour must not change: the same arguments still go to formatSalesOff, and unbind still stops ticking and nulls the listener so the timer doesn't fire after the dialog closes.

I'm keeping direct field assignment rather than adding a setter here. AcTimerView already wraps its field with setOnTimeUpListener, but the other dialogs assign the field directly, and a rename should not mix in an API change. Other callers need the same edits: SaleViewBinder, CCBuyItemPerformJobDialog, HardCoreBossHealthDialog, TargetedSaleDialog, and AcTimerView. Imports that name PointsFormatter need a check too. A test should pin down that the sale title text is unchanged. It should also check that unbind leaves timeUpListener null.